The three-column module view holder still calls the old image-options builder methods and the old router navigation call. Those names no longer match the helper APIs the rest of the feed holders use. It should compile against the current ImageOptions builder and RouterUtils without any change in behaviour.

Right now ThreeColumnModuleViewHolder builds its cover options with radius(5), placeholder(...), size(itemWidth, itemHeight) and centerCrop(). Its click handler opens the article via RouterUtils.navigate with the URI from WebUriBuilder.buildArticleUri(item, true). The sibling holders (list, two-column, article, course, QuanZi) are moving to the setter-style builder names and to RouterUtils.navigateTo. So this holder has to use the same names, or it probably stops compiling once the builder and router expose only those. I keep every argument as it is: the 5 corner radius, the bg_placeholder_11_8 drawable, the width and height from the 110:80 ratio, center-crop, and the true flag on the article URI.

This is a rename and nothing else. I don't add a wrapper or keep aliases for the old names, because the other holders call the new methods directly. I still need to confirm that setCornerRadius, setPlaceholderResId, setSize and setCenterCrop behave like the old calls they replace, and that navigateTo behaves like navigate. A check should confirm that tapping an item still opens the same article URI and that covers still show rounded, center-cropped images at the computed size.